The checkout delivery list binding does not line up with the data binding library's contract. Its lifecycle overrides, such as invalidating, checking for pending bindings and executing bindings, go by single-letter names. It calls LiveData and the text adapter through names that are just as unclear. It also keeps the view model in a field the base binding class probably does not use. Setting the view model by variable id is not supported either. The binding should honour the standard ViewDataBinding API, so that the search field shows and writes back the view model's search text and generic code can bind it by id.

Today this binding overrides `z()`, `x()` and `n()` where ViewDataBinding expects `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. It calls `K()` to ask for a rebind and `c(BR.viewModel)` to notify listeners. On the MutableLiveData it calls `f()` to read and `p(...)` to write, and it sets the EditText text through `TextViewBindingAdapter.c(...)`. `onFieldChange` and `setRootTag` already carry their framework names. The inverse listener, `setViewModel` and the execute pass all read or write `this.viewModel`. None of these names say what the methods do, and it is unclear that they resolve to the real members at all. I will replace each one with the standard name: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `getValue`, `setValue` and `TextViewBindingAdapter.setText`.

The field is a related problem. The generated base class, `FragmentCheckoutDeliveryListBinding`, probably declares the bindable view model as `mViewModel`, and I still need to confirm that. If it does, a separate `viewModel` field in the impl would shadow it or simply not exist. Then the execute pass and the inverse listener could read a different reference from the one `setViewModel` writes. So every read and write moves to `mViewModel`. `setViewModel` keeps its order: it writes the field first, then ORs in `0x2` under the lock, then notifies and asks for a rebind. That order lets a rebind that follows pick up the new model.

The other missing piece is `setVariable`. Without it, anything that binds by id, such as `binding.setVariable(BR.viewModel, vm)`, cannot reach `setViewModel`. I will add the standard form. When the id equals `pl.valvotra.mobile.BR.viewModel`, it casts to `CheckoutDeliveryListViewModel`, calls `setViewModel` and returns true. Any other id returns false. I could instead make callers always use the typed setter, but the library's contract has generic code go through `setVariable`, so the override has to exist.

The flag scheme does not change. `invalidateAll` sets only `0x4`, and the execute pass tests against `0x7`, so the first pass still sets the text and attaches the watcher once. The copy-and-clear of the dirty flags under the lock stays as well, so a change that lands mid-pass marks the binding dirty again. The edge cases I care about are these. A null view model or null `searchText` still leaves the text null and skips the write-back. A wrong object type passed under the viewModel id fails on the cast instead of being silently ignored. An unknown id leaves the binding untouched.

The sibling fragment bindings have the same kind of drift. FragmentUserBindingImpl, FragmentLoginBindingImpl and FragmentRegisterBindingImpl use the same short lifecycle names, and in login the included layout id and the `BR` field id are unclear too. Each needs the same renaming and its own `setVariable` cast to its own view model, or the project stays half-converted. I also need to check that every layout's `BR` and `R` references resolve to the real generated ids.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true and leaves `hasPendingBindings()` true until bindings run. An unrelated id returns false. After `executePendingBindings`, the search input shows the LiveData's value. Typing into the field updates `searchText` through `setValue`. A second rebind does not add a second text watcher, and a value change that arrives during a pass still triggers another rebind.